In BaseElement.setBoxValue, the integer value converted from the double argument sits in a local called i2. The name says nothing about what it holds, which makes the margin assignments hard to read. Give it a meaningful name without changing behavior.

setBoxValue only acts when getKind() is 8 or 0. In that case it casts the double d to an int and stores it in a local named i2. It then creates shapeProps if needed, fetches the CellMargins through getShapeInfo().getGlowFormat(), and switches on i (129 to 132) to write that int into left, top, right or bottom. The name i2 looks like a second index, and it sits right next to the real selector i, so a reader can easily mix the two up. Calling it value says plainly that it is the payload being written into a margin field.

I am renaming the local only. The parameters i and d stay as they are, as do the cast, the on-demand creation of shapeProps and the switch cases, so behavior is identical. Other places that use the same i2 naming, such as LineGroupLayout, are getting similar renames too. No test change is needed, though an existing test that sets each of the four margins and reads it back would confirm nothing shifted.